Observing a single saved place by id misbehaves once that place is deleted or does not exist. The query finds no row and the observer receives a null even though the flow is declared to carry a non-null place. The observer should only get actual places and simply wait when no row matches.

Right now `observePlace` returns the flow from `FlowUtil.createFlow` directly. Each time the `my_places` table changes, the lambda prepares "SELECT * FROM my_places WHERE id = ?", binds the id and maps the result. When no row matches, that mapping probably yields null, and the null goes straight downstream. Collectors written against `Flow<MyPlaceModel>`, especially Kotlin ones that treat the type as non-null, then crash or show an empty place. The usual trigger is a deletion while a screen is still observing that place.

I'll wrap the created flow in `FlowKt.filterNotNull` and import `FlowKt`. That drops null emissions and leaves the query, the table set and the non-transactional flag unchanged. I'm not changing the return type to nullable, because every caller would then have to null-check. One effect to keep in mind: for a missing id the flow now never emits, instead of emitting null. A test should insert a place, observe it, delete it, and assert that no null arrives. It should also check that a later re-insert with the same id emits again.